The phone contact loader quietly stops partway through the address book. If a contact row has no sort label or no phone number, reading ends at that row and only the contacts before it are returned. Users then see an incomplete contact list with no error. Every contact should be loaded, and rows with missing fields should not cut the rest off. A missing cursor should give an empty list.

The loader walks the cursor, reading the name, label and number from columns 0, 1 and 2. It calls `getSortKey(phoneLabel)` and `StringTools.findHanzi(cursor.getString(1))` on the label, and `phoneNumber.contains("+86")` on the number. The trailing comment says any exception, including a null cursor or a null number, ends the loop silently and returns the rows read so far. So a single row with a null number or, probably, a null label throws mid-loop and drops every later contact. A null cursor also only reaches the catch because of the exception.

I prefer checking for null where the values are used, rather than wrapping each row in its own try/catch. That keeps the real failure path for unexpected errors. The loop condition gains a `cursor != null` test. `phoneLabel` is read once and passed to `getSortKey` as an empty string when null, and `findHanzi` only runs on a non-null label. With a null label, `setShowLetter(true)` applies. The `+86` strip only runs on a non-null number, and a null number is otherwise still set on the contact. I still need to check that `getSortKey("")` returns something sensible. The comment should say that only other exceptions end the loop now. A test should give the loader a cursor where a middle row has a null label and a null number, and check that every row comes back. A second test should pass a null cursor and expect an empty list.